On the favorites list in the love home page, tapping one of the two header rows, or the hint row left after un-favoriting an item, should do nothing. Today these taps can crash or try to open a news detail with no item behind it.

The item click handler passes `position - 2` to `getMyFavoriteListItemBeanByPostion` and hands the result straight to `StartActivity.startNewsDetailActivity`. That getter only checks the upper bound. A header row gives a negative index, which goes to `get` on the favorites list and probably throws. The hint row lands at or past the end of the list, so the getter returns null, and the null is still passed on to open a detail screen.

I fix both halves. The getter also returns null below 0, and its doc comment is widened to say so. The click handler opens nothing when the bean is null. I could instead compare `position` against the header count in the handler, but a null check at one point covers headers, the hint row and any stale position. The test should click a header row and then the hint row after un-favoriting, and assert that no activity starts.